The signature string from getSign is appended to the auth/order query as "sign=" plus the raw Base64 value. Base64 can contain characters such as '+', '/' and '=' that break or change meaning in a URL query. The returned signature needs to be URL-encoded so Alipay receives the exact signature that was produced.

Right now getSign sorts the params, builds the auth info string, signs it with sign(...), and returns "sign=" concatenated with the Base64 signature as-is. Every other parameter in the query is escaped. The signature is not, so a '+' would decode as a space on the receiving side, and '=' padding sits unescaped in a value. That can make verification fail intermittently. The class already has buildKeyValue(key, value, encode), which it likely uses for the other pairs. I'll route the signature through it with encoding on, instead of calling URLEncoder by hand, so all key=value building goes through one place. I pass sign != null as the encode flag so a failed signing still yields a string rather than an exception. I still need to check that buildKeyValue handles a null value sensibly.

The javadoc should say the return value is now URL-encoded. The existing test strips "sign=" and Base64-decodes the rest directly. It now has to URL-decode first, then verify against the public key. It should also assert that the encoded part contains no raw '='. Base64 padding makes that character likely, so the check shows the value really was escaped.